Opening a dynamic's detail page from a link goes wrong when the linked entry is a share of another user's text post, which the app cannot display. The album grid should leave such an entry out and still show the user's other entries. The detail page should treat it as a failed load and close itself, so the user is never stuck on an empty or broken page.

Today DynamicGetPresenterImpl's onResult hands the result of ModelConverter.toDynamicInfo(retCommentGet.Comments) straight to view.onGetDynamicSucc. The converter probably returns null for an entry it can't show, such as a CT_Share wrapping a CT_Text post. The detail view then gets a null dynamic and likely crashes or shows an empty page. I want onResult to check for null and call the same onError path a real server failure uses, with a plain ErrorInfo, so the page closes the way it does after any failed load. I prefer this to adding a separate "unsupported" branch in the view, because one exit is easier to reason about. The converter's handling of these entries still needs a look so that the album list drops them rather than passing nulls to the adapter.

For tests, I'm adding a sharedTextPost helper to HyDynamicOtherActivityTest. It builds an owner's entry whose Comments is a CT_Share carrying an encoded CT_Text body in ShareComments. The album test opens a photo plus that shared post and checks that the grid adapter holds exactly one item. In the detail test, FakeServer answers "comment/one/" with a RetCommentGet holding that entry. The test starts HyDynamicDetailActivity through start from a plain caller Activity, builds the started intent, waits on isFinishing and asserts that the page finishes.